The helper in Utilities that fills the assessment meta-collections (nodes, measures, contexts, signatories) no longer fits the deployer. The deployer now collects measures, contexts and signatories as identifiers, and collects nodes as in-memory AssessmentNode objects that are not yet in the repository. The helper still passes MegaObject sets in the old argument order. I want the helper to work with the deployer's current output, so the node, measure, context and signatory collections are filled as before, with each entry appearing once.

Right now the helper builds four HashSet<MegaObject> sets and calls deployer.FillListNodes with them, nodes first. It then hands each set to insertHashIntoMegaColl, so mcAssessmentNode receives repository node objects. The deployer has moved on. Measures, contexts and signatories come back as identifier strings. Nodes come back as AssessmentNode values, and the node set goes last in the argument list. VirtualAssessmentDeployer already works with String and AssessmentNode sets in the same way. The helper is stale, and I need to bring it in line.

I'll switch the three sets to HashSet<String> and the node set to HashSet<AssessmentNode>, and pass them in the new order. The nodes are not real repository objects yet, so I can't put them in mcAssessmentNode directly. I could have the deployer create them first, but that would write to the repository from what is only a collection-filling helper. Instead I'll collect each node's valued object into a HashSet<String> and insert that. AssessmentNode equality covers both the valued object and the contexts. That means two nodes that differ only in context collapse to one valued object here. I think that is what the node collection should list, since the existing comment says the sets merge duplicates. I still need to look at whether getValuedObject can be null and how insertHashIntoMegaColl treats a null or unknown identifier. I also need to confirm that insertHashIntoMegaColl now accepts string sets.

The signatory count that follows is still taken from its set, now a string set, so the duplicate merging there is unchanged. A test should check a few things. Nodes sharing one valued object across different contexts should give a single entry in mcAssessmentNode. Measures and contexts should land in their collections once each. The signatory count text should equal the number of distinct signatories.